The logo on the root screen is not vertically centred when the image is not square. Its horizontal position is right, but its vertical position is off by half the difference between its width and height. It should sit exactly in the middle of the panel at any aspect ratio.

The XYRules snippet in LS_layout sets ivlogo's left to half of pnlroot's width minus half of ivlogo's width, which is correct. The top rule then subtracts half of ivlogo's width from half of pnlroot's height. It probably comes from copying the left rule and not switching the second term. For a square logo the mistake is invisible. A logo taller than it is wide sits too low, and one wider than it is tall sits too high.

The fix is to use ivlogo's height in the vertical rule, so both axes follow the same pattern. This has to happen after LayoutBuilder.scaleAll so the scaled sizes are used, and the snippet already runs in that order. The (int) truncation stays as it is, so an odd size can still be off by up to a pixel. This class is probably generated from a designer script, so that script still needs a look and the same fix there. Otherwise regenerating would bring the bug back. A test should lay out a non-square logo and check that its vertical centre matches the panel's centre.